The adapter's show-more state field is called `active`, but it behaves as an on/off enable flag and other code now refers to it by a different name. The toggle in BrandSecondKillShowMoreToggle needs to read and flip that renamed field so it keeps compiling and still toggles the same shared state.

Today the click handler in BrandSecondKillShowMoreToggle inverts `checker.adapter.active`. It then branches on the new value: when true it limits `checker.textView` to two lines and sets the icon to `icon_font_666`. The field lives on the adapter, not on the row, so every row's toggle flips one shared flag. The adapter field is being renamed to `enabled` elsewhere, which breaks this reference. I only swap both uses to `enabled` and leave the logic alone, including the two-line limit, the icon string, and the shared-flag behaviour.

The comments above and below the flip still say "active" and "When active"; those words no longer match the field name, so they probably need updating too. Other readers of the flag, such as the adapter's bind code, still need a check to make sure none keep the old name. A test should confirm that one click flips `enabled` and sets max lines to 2 when it becomes true.